In the question detail screen, the field holding the report dialog is named `showCodeDialog`, even though it only ever holds a `ShowReportDialog` for reporting a question or an answer. The misleading name suggests a verification-code dialog and makes the reporting flow harder to follow. Rename it so it reflects what it holds, with behaviour unchanged.

The activity has one field of type `ShowReportDialog` that is used in two places. One is the report option in the operations popup, where it is built with `reportHandler`, shown, and then the overlay is hidden and the popup dismissed. The other is the answer-report path, where it is built with `reportAnswerHandler` after `reportAnswerData` is stored, but only when `MyApplication.userData` is set; otherwise the user goes to login. The name `showCodeDialog` suggests a code-entry dialog, which it is not. A plain rename to `showReportDialog` fits the type and both uses.

I'm keeping the single shared field rather than splitting it into question and answer dialogs. Both paths assign and show it in the same way, so splitting adds state without any benefit. Because this is purely a rename, the handlers, the login fallback and the popup dismissal stay the same. I still need to search the rest of the class, for example any dismiss in lifecycle methods or handler callbacks, so that every reference moves to the new name and the code compiles. No new test is needed beyond checking that both report entry points still open the dialog.